The launcher's event-store factory branch builds a local, generic event store from a plain data source. It should build the Google datatransport persistent event store backed by its schema manager, so events persist through the library's real SQLite-backed store.

Right now this branch of ProviderFactory3 makes a BufferFactory(3) and takes EventStoreConfig.DEFAULT. It resolves only the first provider, cast to DataSource, and returns a local EventStore. The second provider is passed on unresolved, so it is resolved later or never. I want the datatransport runtime's SQLiteEventStore instead. Its constructor takes a wall clock, a monotonic clock, a config, a SchemaManager and a lazily resolved provider, which matches the current argument order in its last three positions. So the change is to import SQLiteEventStore and SchemaManager, cast the first provider to SchemaManager, and construct the library class. The rest stays as is: second stays unresolved, the pool, buffer factory and config arguments are unchanged, and the default ThumbnailSession branch is untouched.

The risk is the cast. The binding behind first must now supply a SchemaManager, or this fails at runtime with a ClassCastException. I still need to check that wiring in the other files, and that the local EventStoreConfig and BufferFactory types fit what SQLiteEventStore's constructor expects. A test should get this variant and assert it returns a SQLiteEventStore. It should also confirm that second.get() is not called during construction.